The CPU icon in the status notification never resets. Once the temperature crosses a threshold and the icon turns yellow or red, it keeps that colour after things cool down. The battery temperature also drops its tenths. The notification should reflect current conditions accurately.

In the handler that refreshes the notification, the icon on `iv_notifi_cpu` is only set when the temperature falls into the yellow branch or the `temperature >= hot` branch. Below those thresholds nothing is set, so the `RemoteViews` keeps whatever drawable it last had. I'm adding a final else that sets the normal icon, `ic_launcher`. That way every update explicitly picks an icon instead of depending on earlier state. I'd rather cover every case in the branch than reset the icon somewhere else before it.

In the battery receiver, `intent.getIntExtra("temperature", 0) / 10` is integer division, so a reading of 395 tenths becomes 39. That can keep a reading just over a threshold from counting as over it. Dividing by `10f` keeps the fraction. The `temperature` field probably needs to be a float for this, and `temperatureText` formatting and any unit conversion still need a look so the decimals display sensibly.

A test should check two things. A tenths value such as 355 should yield 35.5. After a hot reading is followed by a cool one, the icon should go back to the normal drawable.